When an image file is not yet in the media store, getting a content Uri for it fails on Android 10 and newer. The app can no longer hand such pictures (an avatar, for instance) to other apps. It should always produce a usable content Uri, and media store files should behave as before.

Today getImageContentUri in ImageUtil first queries the media store by the file's absolute path and returns the matching content Uri if one exists. When there is no match, it builds a ContentValues holding the file path under MediaStore.Images.Media.DATA and inserts it into EXTERNAL_CONTENT_URI. From Android 10 on, an app can't write the _data column that way, so this fallback breaks and the caller gets no usable Uri.

I'm keeping the media store lookup as it is and changing only the fallback. I'll return FileProvider.getUriForFile with the "com.android.mivivex.provider" authority. The ContentValues import can then go, and the doc comment needs updating. I still have to check that the provider's configured paths cover every directory this method is called with. If they don't, getUriForFile throws instead of returning a Uri. FileProvider caches its roots statically, so tests that use fresh directories should probably clear that cache first. A test should pin down that a file missing from the media store, such as a picked avatar, still ends up with a content Uri that another app can read.